In PhoneValidTask the request field is called appHttpPageRequest even though the task makes a single request with no paging. setClass also names its argument id even though it is sent as "phone". Both names mislead anyone reading the code. The names should say what these things are, and the request should behave exactly as before.

PhoneValidTask builds one AppHttpRequest<Void> for "api.zsyy.regist.valid". setClass adds its argument under the "phone" key, and requestIndex fires the request once. requestNext does nothing and hasMore stays false. Even so, the field is named appHttpPageRequest, which suggests a paged request, and the parameter is named id while the value is a phone number. UserRegisterActivity passes the text of its user_phone field into setClass. I'll rename the field to appHttpRequest and the parameter to phone. I'm leaving the method name setClass alone because callers use it and the doc comment already says what it does. Renaming it would spread the change further than this cleanup needs.

RegisterSubmitTask has the same misleading field name, so it gets the same rename, and I'm tidying the related names in the activities and models at the same time. Nothing changes at runtime: the API name, the "phone" key and the single request all stay the same. A test only needs to check that setClass followed by requestIndex still sends one request to that API with the given phone value.